When the workout screen is reopened on a workout that is still running on the ring, the duration briefly runs from zero or from a stale base before it snaps to the ring's elapsed time. On recovery, the clock should continue smoothly from the ring's value and never count up from nothing.

In the recovery path the screen sets up the control buttons, calls syncSportDataFromSDKForRecovery, and then calls startTimeUpdater right away. The SDK answer comes back later in the callback. Only then are sdkBaseTime and localStartTime set, and only then are applyLiveValues and updateUI called. So the updater ticks before the device's elapsed time and the local anchor exist. Until the answer arrives, the duration it shows is built from unset fields.

I will move the startTimeUpdater call out of the setup path and into the callback. It will come after the base and anchor are set and after applyLiveValues and updateUI run, so the first tick already has a real base. I will also update the nearby comment to say the clock starts only at that point. I still need to check what happens if the SDK answer never comes: the duration would stay still. I also need to check whether startTimeUpdater is safe to call twice if the callback fires more than once.

The workout test should check that the shown duration is at least the ring's 90 s. It should also be no more than 90 plus the whole seconds since the screen opened. This is better than matching a fixed prefix.